The outbound-bill (出库单) history under 单据 needs its state tabs and row marks to work. Picking 待出库, 部分出库 or 已出库 should ask the server only for bills in that state and list just those. Each row should carry a mark for its state: partly out or all out. Without this, a stock keeper cannot tell at a glance which bills still have goods to send. The sale history needs the same, with a mark for each of its states. Tests should pin both down.

The existing stock-jobs test makes a new outbound bill, finds it in the history list, taps it and checks the detail page. It never touches the state tabs on CkListFragment, and it never checks which mark a row shows. I want the tabs tv_select2, tv_select3 and tv_select4 to ask with billStatus 0, 1 and 2 and list only the matching bills. I want each row's iv_order_icon to show ic_bfck for a partly-out bill and ic_all_out for a fully-out one. The fragment's tab handlers and the adapter's icon choice probably both need work, so I still need to look at how they build the request and bind the icon today.

For the test, the most reliable way to check a mark is to read the drawable's resource name through Robolectric's shadow (getCreatedFromResId). I will write each row as its order number plus the icon name, so one string equality covers both what is listed and how it is marked. The sale-history test needs the same helper. There it measures and lays out the list itself; here I reuse StockSteps.laidOut, which the stock tests already have. Rows without a tv_order_no are skipped, so a header or empty view adds nothing.

The edge cases to pin down are these. 待出库 must come out as an empty string, since the sample has no waiting bill and the new one is fully out. The sample's part-out bill is identified by its order number, XS202405010001, not by its CK number. The new bill must show only under 已出库. Each tab waits up to 5000 ms with runUntil, because the lists load asynchronously after the tap.